The date-handling code in the picker listener and related classes calls Calendar with bare integers such as 1, 2, 5, 11, 12 and 13. Comments have to explain what each number means. This makes the date logic hard to read and easy to get wrong. The calls should use named fields instead, with no change in behaviour.

In DatePickerListener, onDateSet builds a Calendar from Calendar.getInstance(). It sets the year, month and day through fields 1, 2 and 5, then zeroes fields 11, 12 and 13. That means HOUR_OF_DAY, MINUTE and SECOND are cleared, while MILLISECOND keeps its current value. The comments exist partly to decode those numbers. Switching to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND removes that need. The constants are compile-time values, so behaviour stays the same. I keep the notes that still matter: the month is 0-based, and milliseconds are left as they are.

The same magic numbers appear elsewhere. DefaultDatePickerFactory reads the day, month and year with get(5), get(2) and get(1). PickupDateChangeHandler, CarDetailViewModel and RentalDealsBinding all call add(5, n). Calendar.DATE and DAY_OF_MONTH share the same value, so whichever name each comment already uses is fine. A test should check that picking a date gives back that year, 0-based month and day, with hour, minute and second at zero.